Calendar resources are loaded only when MainActivity's onCreate runs, so any other entry point (another activity, a widget, a background task, process restoration) can reach calendar code before those resources exist. The loading should happen once per app process, before any activity.

Right now MainActivity.onCreate calls CalendarInitializer.loadResources(this) right after super.onCreate and before setContentView. That ties calendar setup to this one screen. Anything that needs calendar data without first passing through this activity depends on it having run earlier. It also repeats the load on every recreation of the activity, such as rotation. Other entry points probably exist, but I still need to check which parts of the code read what loadResources prepares.

I'm moving the call to an app-wide startup point, most likely the Application subclass's onCreate (created or extended, and registered in the manifest), using the application context. I'm not putting it in BaseActivity, because that would still miss non-activity entry points and would still run on every activity creation. With that move, MainActivity drops both the import and the call. The rest of onCreate stays the same: the layout is set, and the fab_today listener still posts to viewModel.todayChanged. A test should confirm that calendar resources are available before any activity is created, and that the load runs only once per process.